The upcoming visits carousel on the home screen is moving to a new Compose card. That card reads the visit model under different field names than the carousel utilities fill in today. The shared date helpers have also changed shape: a visit's adjusted start calendar may now be null, and the today/tomorrow checks are now calls rather than properties. As things stand, the upcoming-visit utilities no longer build. I want them to produce the same data as before (day or state, time, staff, location, and the weekday/day/month labels) in the form the new card expects.

Right now the utility builds an `UpcomingVisitModel` from a visit. It uses the visit name as the description, blank-checks the staff name and empty-checks the location name to set visibility, and produces three date labels through `getDayTimeLabel`: weekday and month are uppercased, the day of month is left as is. The day-or-state resource goes to `waitlisted_text` for waitlisted visits. Otherwise it takes `adjustedStartCal().time`, sets the calendar to the visit's time zone, checks today and then tomorrow, and falls back to comparing week-of-year numbers.

None of that logic needs to change. The break comes from its callers and callees. The model's parameters are renamed to match what the Compose card reads, so the mapping has to use the new names: `name`, `dayOrStateResourceID`, `timeLabel`, `shouldShowStaff`, `staffLabel`, `shouldShowLocation`, `locationLabel`, `dayOfWeekLabel`, `dayOfMonthLabel` and `monthLabel`. The same kind of renaming is happening in `HomeCarouselUtils` for the favorites and services models. `adjustedStartCal()` now has a nullable return type, and `isTodayInTimeZone` / `isTomorrowInTimeZone` are now called as functions, so both call sites in this file need adjusting.

For the nullable start calendar I assert non-null at both call sites rather than changing this file's signatures. Both functions return plain, non-null values, and a visit in the upcoming carousel probably always has a start time, though that assumption is worth a look. Pushing a nullable result up into the model would force the card to handle a missing date. The waitlisted branch returns before touching the calendar, so waitlisted visits never reach the first assertion. `getDayTimeLabel` has no such guard, though, and a visit without a start would throw there.

Tests should pin down the field mapping. Staff visibility should follow a blank check and location visibility an empty check. The weekday and month labels should be uppercased. Waitlisted visits should map to `waitlisted_text` regardless of date. Today and tomorrow should be decided in the visit's time zone, not the device's, including a case near midnight where the two zones disagree.